When a bonus task's photos are submitted, any photo whose upload has not finished, or has failed, is quietly left out. The task then goes through with fewer pictures than the user attached, and nothing tells them. When an upload fails, the user should be told. If any attached photo is not uploaded yet, submission should not go ahead, so images are never silently lost.

Right now submit() loops over mAlbumList and appends IMGURL_PRE plus the relative path, followed by ';', only for albums where isUpload() is true. Albums that are non-null but not uploaded are skipped, and the request still goes out. In uploadImg the OSS onFailure callback builds an error string and logs it, and nothing else happens. The upload flag stays unset and the user never learns about it. Together these mean a slow or failed upload becomes a missing picture on the server. I will add an else branch in the loop: any non-null album that is not uploaded shows "图片上传中，请稍后提交" and returns before anything is sent. Null entries are still skipped. I considered waiting for the uploads to finish or retrying them, but a plain early return matches how the loop already works and lets the user decide.

There is a catch: a failed album never flips its flag, so submit keeps refusing until that photo is removed or added again. For that reason, onFailure must also show "上传失败" so the user knows why. I will also update the uploadImg comment. Other upload callbacks in the project probably need the same failure message. A test should check that one pending album blocks the submit, that all-uploaded albums still produce the ';'-joined string with the trailing separator trimmed, and that a failure shows the message.